The loop in MutateOffspring that builds mutated children uses throwaway local names: temp, temp2, temp3 and temp4. From those names alone you cannot tell which holds the copied states, the behavior list, the behavior, or the finished child. The surrounding code, such as BehaviorGen's four-argument constructor and Mutation, has the same problem. I want these renamed to say what they hold, with no change in behavior, so the mutation path is easier to read and review.

For each parent BehaviorSetGen, the loop copies every StateGen into a list named temp. It runs Mutation.mutate on that list poi times and appends each returned tag to agregar. It wraps the states in a BehaviorGen called temp4, marks it mutated, and puts it in temp3. It then builds a BehaviorSetGen called temp2, which inherits the parent's artificial behaviors, gets the name p.ultimo plus agregar, and gets the generation. Nothing is wrong with the logic. The only problem is that four numbered temps hide which object plays which role. I'll rename them to states, behaviors, behavior and child. The first of these, states, matches the BehaviorGen constructor's parameter name once it is renamed to states, name, isInitial, generation, which I'm doing at the same time.

I'm leaving the mixed-language names alone: agregar, ultimo and poi. ultimo is a public field that other code reads, and changing it would spread the change far beyond a local cleanup. I'm also not restructuring the loop, because the goal is purely readability. The same kind of renaming runs through Mutation, GenerateTransitions, Report and the fitness classes. In ShootBallFitness, I'm also replacing the literal 0 in the team check with AiboRobot.BLUE. That only keeps behavior if BLUE equals 0, which I need to confirm. Since nothing else should change, the tests just need to confirm that children are still produced the same way: with copied states so the parent is untouched, the mutated flag set, the name as ultimo plus "." plus the tags, and the generation set.